On a device with no store app installed, tapping the positive "rate us" button on the confirmation screen's dialog crashes the app, because nothing can handle the store link. The app should stay open and show a short message that no store app was found. Users on such devices shouldn't lose the app over a rating prompt.

ConfirmationActivity builds an alert dialog. Its positive button calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that exception around the startActivity call and show a short toast with the text "Oops.! No store app found to rate us." instead. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check report nothing even when a store is installed. Catching the exception reacts to what actually happens. Falling back to a web URL is another option, but the request is only to avoid the crash and tell the user. The negative path and the back button stay as they are.

In ConfirmationActivityTest I'll add a Robolectric test. It sets an OfferModel on Manager, turns on checkActivities(true) on the application shadow so unresolved intents throw, and sets up the activity. Then it clicks the latest dialog's BUTTON_POSITIVE, idles the main looper, and asserts that ShadowToast's latest text matches the message exactly.